The page indicator's composable lambda holders declare their fields and accessors with the project-local type `djm<getOffScreenYPos, Integer, Unit>`. That type name is unclear and tells nothing about what these values are: two-argument callables taking the composer and an int and returning Unit. Every holder class of this kind in the UI package has the same problem. I want these holders typed as plain Kotlin two-argument functions, so that callers and readers see a standard function type. The keys, the flag and the bodies each holder wraps should not change.

Right now `PageIndicatorLambdas` keeps three static fields: `emptyLambda`, `pageIndicatorsLambda` and `surfaceLambda`. Each one is built once by `getLaunchURL.RemoteActionCompatParcelizer` with its own fixed integer key, the flag false, and a body singleton, and each is cast to `djm`. The accessors `empty()`, `pageIndicators()` and `surface()` return those same objects. The `djm` type gives no hint that these are really two-argument functions over `getOffScreenYPos` and `Integer` returning `Unit`, and it ties every consumer to that unclear interface.

I'll retype the fields, the casts and the return types to `kotlin.jvm.functions.Function2<getOffScreenYPos, Integer, Unit>`. I'll also swap the `djm` import for the `Function2` import. I could add a local alias or a wrapper interface, but that would only rename the problem. `Function2` is the standard type, and the object these fields hold is probably already usable as one. I still need to check that `RemoteActionCompatParcelizer` really returns something castable to `Function2`. If it doesn't, the cast fails at class initialisation instead of at compile time. The keys, the false flag and the wrapped INSTANCE bodies stay exactly as they are. The init-order point also still holds: the surface body reads `pageIndicators()` inside invoke, not while the fields are being set up.

The same retyping has to happen in `FooterLambdas`, `PanelComposables`, `ComposableSingletons13`, `ErrorComposableSingletons`, `CameraComposables`, `ComposeLambdaHolder` and the other holders. Any call site that stores these values in `djm`-typed variables or passes them to `djm` parameters probably needs updating too, so I'll search for the remaining uses. A test should load each holder and assert that every accessor returns a non-null `Function2`. It should also check that repeated calls return the identical instance, and that `surface()` can be invoked without reaching `pageIndicators()` before it is set.